After going from the game-over screen to achievements and then back, the replay button's click listener seems to get attached again. That risks one tap starting the game more than once. Returning from achievements should leave each game-over button with a single listener.

In the game-over buttons test, the host already leaves the game-over screen for achievements and comes back through the back button, using `BackButtonClickListener` and `Services.awaitGameOver`. After that it only checks that `setPreviousScreen` lands on `AchievementsScreen` and that `currentScreen` is the same as `getScreen()`. Nothing looks at the buttons once the screen is rebuilt. My guess is that the screen's stage adds its button listeners each time it shows or animates in. It does not check whether they are already there, so a return trip probably stacks a second `PlayButtonClickListener` on the same actor. The screen-stage code that adds listeners still needs a look before I fix it.

I want the fix to ensure listeners are attached once, not remove duplicates afterwards. The test should first wait until the stage's `isAnimationFinished` flag becomes true, giving it 5 in `runUntil`. Then it finds the actor with `GameHost.findByListener` and counts listeners whose simple class name is `PlayButtonClickListener`. It should require exactly 1. Counting by class name ignores any unrelated listeners the button may also carry.